Two speech paths in the memory card screen first store the result of the volume-mute check in a local boolean and then test it on the next line. The temporary adds noise without adding meaning. The mute check should be written directly in each condition, and behaviour must not change.

Both text-to-speech blocks do the same thing once language availability passes. They set the language and the speech rate, then call Utils.checkVolumeMute(this) and keep the result in isMute. In the first block, if muted, a Toast shows volume_is_off; otherwise it goes on to speak. In the second block it speaks tsHistory.getWord() only when not muted, using the SDK 21+ speak overload on SDK 21 and above and a different call below that. isMute is read once in each block and never used again, so I can inline the call into the if condition, keeping the negation in the second block.

Evaluation order stays the same. The mute check still runs after setLanguage and setSpeechRate, and it still runs exactly once per block. No other code changes. A test should pin down what each path does when muted and when not: the first shows the Toast when muted and speaks otherwise, and the second stays silent when muted and speaks the history word otherwise.